In travel-expense vouchers ("差旅费") for organizations other than 总经办, every debit line and the travel-allowance line tag every project on the reimbursement as a "项目" auxiliary. This happens even though each debit line carries only one project's ratio of the amount. Each line should name only the project whose share it posts, so the accounting ties each amount to the right project.

Right now, when isDepartmentValid(organizationName) is false and the record type is 差旅费, both places that build project auxiliaries loop over all of reimbursementDetails.getProjects(). One is assItemList1 inside the per-invoice debit split, the other is assItemList4 for the allowance lines. For each project they look up getProjectMapping and add a 项目 item. The debit split already iterates per recordsProject, so a line carrying one project's ratio ends up listing every project's code. That is the bug.

I'll keep the loops and narrow them. The stream over getProjects() gets filtered to the entity whose getId() equals recordsProject.getProjectId(), so each line gets exactly its own project mapping. I'm not rewriting this as a direct lookup because the same filter pattern is going into the sibling handlers, and consistency matters more here. Edge cases: if no project matches the recordsProject, the line gets only the 部门 item. getId().equals(...) throws when an entity id is null, which probably needs a look. The assItemList4 block needs recordsProject in scope, so I must check it sits inside the project loop there too. A test should use a travel reimbursement with two projects split 40/60 and assert that each debit line carries only its own project's mapped target code, and that 总经办 records still get no project items.